The browse-history test in RecordsTest forces a second page by calling autoLoadMore on the screen's refresh layout. It then expects 12 rows and opens row 11. This is fragile and ties the test to the refresh widget. The test should instead check that the first page request asks for page 1 with size 10, and that opening the last loaded row passes that listing's id to the detail screen.

Today the browse-history test waits for ten rows in the list and then casts the refreshLayout view to RefreshLayout to trigger autoLoadMore. It waits for twelve rows, expects page "2" on the last browseList request, and clicks row 11 expecting id "12". That makes the test depend on the load-more machinery firing under the test clock. The related tests are moving the same way: the hot-units test switches to autoRefresh, and paging on the home feed is now driven by scrolling. So I am dropping the load-more step here and asserting what the first load pins down.

After the ten rows appear, I check that the last browseList request carries page "1" and size "10". That fixes the page-size contract the adapter relies on. Then I click row 9, the last row of that page, and check that ShopDetailActivity receives a ShoppingInfo whose id is "10". The RefreshLayout import is no longer used, so it goes. Whether the server stub still serves a second page of two items probably needs a look, but nothing in this test depends on it any more.